A number field in the image workbench can be created without an input mode, and it is unclear what it then accepts. Typed edits and mouse-wheel changes each pass the missing mode on to the sanitizing and formatting helpers, which have to guess. I want a field with no mode to behave as a whole-number field, the same way for typing and for the wheel, so callers get predictable values.

Today `ImageWorkbenchNumberField` takes a nullable `inputMode`. Typed text goes through `updateWithSanitized`, which forwards that nullable mode to `sanitizeWorkbenchNumber`. The wheel handler bypasses `updateWithSanitized`. It coerces `current + direction * wheelStep` and then calls `formatWorkbenchNumber` with the same nullable mode. So two separate helpers each decide what "no mode" means, and nothing in this file guarantees they decide the same way.

I want to resolve the missing mode once, at the field, to `ImageWorkbenchNumberInputMode.Integer`, and apply it on both paths. Then `updateWithSanitized` can take a non-null mode, and so can the sanitize and format helpers. They stop carrying a null branch. I considered letting each helper default internally, but that keeps the default in several places, and the wheel path could drift from the typed path again. A short comment at the call site records the rule. While I am touching these calls, I am also switching the number helpers to extension form: `rawValue.sanitizeWorkbenchNumber(...)`, `value.coerceWorkbenchNumber(min, max)` and `value.formatWorkbenchNumber(mode, step)`. They read more naturally that way. Their definitions live elsewhere, so those signatures have to change to match, including dropping the nullable mode. Any other callers of the helpers still need a look.

Edge cases: a disabled field still returns early before any sanitizing. Explicit Decimal mode must keep its current behaviour, for example "5" with step 0.1 going to 5.1 on wheel up. Tests should pin two things for a field with no mode. Typing a fractional value should be sanitized the same way Integer mode sanitizes it. A wheel step should produce output formatted exactly as an Integer-mode field would produce it, within min and max.